MainGridViewAdapter sizes its square image cells through the old DisplayUtils helper, while the shared lib's screen utilities are moving to ScreenUtils. The adapter should use the same screen-width and dp-conversion helpers as the other grid adapters. Cell sizes must stay exactly as they are now.

Today the adapter sets both width and height of holder.mImg to the screen width minus dp2px(200), divided by 3, using DisplayUtils.getWidthPixels and DisplayUtils.dp2px. Across the project, adapters such as FriendsPicAdapter, AdditionImgAdapter and the two tools list adapters are switching to ScreenUtils.getScreenWidth and ScreenUtils.dp2px. This file should follow, so the code no longer depends on DisplayUtils. I will swap the import and the calls and keep the formula and the comment's worked example as they are. I am not adding a wrapper or keeping DisplayUtils as a shim, because the other callers are migrating directly.

The main risk is a silent behaviour change. I still need to check that ScreenUtils.getScreenWidth returns the same value as getWidthPixels (display width in pixels, not window width) and that dp2px rounds the same way. A test should pin the cell side for a known width and density, for example 1080 px with dp2px(200) at 600 giving 160, and check that width equals height.